The appeal progress screen has two problems. If the user leaves the screen before the progress request returns, the late response still tries to fill the list and can crash on a view that is already gone. Rows in the progress list can also show stale information when scrolled. An "under review" row, or a "appeal failed" row, can show a review time or administrator name left over from a recycled "approved" row. A pending request should be dropped when the screen's views are destroyed, and each row should show only the fields that match its own status.

Right now onChildCreateView calls SettingApi.SeeShensuProgress(shensu_gs_id).subscribe with an Action1 and throws away the returned handle. The callback builds a LinearLayoutManager from getActivity() and attaches the layout manager and adapter to the list. In onDestroyView, super runs first and then unbinder.unbind() clears shensu_recycle. The existing comment already says it: a response that arrives after this point touches a null field. Nothing stops that callback, so leaving the screen quickly on a slow network is enough to trigger it.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding, then null the field so a second call is harmless. I could instead null-check shensu_recycle inside the callback. That would only guard one field, though, and getActivity() can also be gone by then. It would also leave the work running for nothing. A lifecycle-binding library or a CompositeSubscription would be heavier than this fragment needs, since it makes only one request. The callback has no error action, which is probably intentional given the comment that the list stays empty on failure. I won't touch that.

The adapter's bind logic has a recycling problem. The status "1" branch sets only the text and color, so a holder that last showed a status "2" row keeps its review time and admin name visible. Status "1" has neither, so that branch should set appleay_shenheshijian_time and appleay_guanliyuan_name to GONE. The "-1" branch never shows the admin name, but it doesn't hide it either, so it also needs to set appleay_guanliyuan_name to GONE. Its review time row already goes through the same updatetime check as the success branch. I still need to check that the empty-updatetime path in both branches actually hides the row rather than leaving it alone. If it doesn't, recycled rows with a missing updatetime would still leak a stale time. I'll also reword the comment in the "2" branch so it no longer says status "1" leaves visibility untouched.

For tests, I'd destroy the fragment's view before the observable emits, then emit, and check that there is no crash and the callback never runs. Calling onDestroyView twice should also be safe. For the adapter, I'd bind a status "2" item with updatetime and an admin name into a holder, rebind the same holder with a status "1" item, and check that both rows are GONE. Rebinding with a "-1" item should leave the admin name row GONE.